When a tool download finishes and the returned JSON for the latest cycle is missing one of its fields, or cannot be parsed at all, the exception escapes the download-end task instead of being handled. A bad response should leave the tool's cycle data unchanged and let the rest of the flow go on. One malformed payload should not break tool registration.

In ToolDownloadEndTask, when `json` is non-null, I build a JSONObject from it and read "start_date", "end_date", "logger_entry_id" and "total_cycle_count" with getString and getInt. The comment above says these throw JSONException when a key is missing and that the DTO is then left unchanged. The second half is true only because all four reads happen before any assignment to toolDto. Nothing catches the exception, so it leaves the task. The JSONObject constructor can throw too, on text that is not valid JSON.

I'll wrap the parse and the four reads and assignments in a single try that catches JSONException and prints the stack trace. Because all reads still come before the writes, any failure still leaves latestCycleBleEntryId, latestCycleCounter, latestCycleStartedDate and latestCycleEndedDate as they were. I'm not switching to optString or optInt. Their defaults would quietly write empty strings or zeros into the DTO, which is worse than keeping the old values. Whether printStackTrace is enough, or a log or analytics call would suit better, probably needs a look at how this file reports errors elsewhere.

Tests should cover two failing inputs, one JSON string with a key missing and one string that is not JSON. Both should leave the DTO unchanged and let the task continue. A complete JSON string should still set all four fields.